SettingsViewHolder looks up its views with raw numeric resource IDs such as 2131362084. These numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. The lookups should refer to the app's named resources, so the code stays correct and readable as layouts change.

The constructor finds the row's root card, inner card, icon, title and subtitle by passing hard-coded integers to findViewById. It then attaches a ClickAction with code 3 to the root. Those integers only hold as long as aapt assigns the same values. Any new resource can renumber them, and the lookups would then return null or the wrong view with no compile error. The same numbers appear in the reminder holder, where I'm switching them to R.id.item_root, R.id.card, R.id.item_icon, R.id.title and R.id.description. I'll use those same names here and import obvevio.apps.remindme.R. Keeping the names consistent across holders that share a layout avoids drift.

Nothing about behaviour should change. The click wiring and code 3 stay as they are. The other holders, ChoiceAdapter's colors and layout, and the test's string IDs get the same treatment. I still need to check that the settings row layout actually declares each of these IDs. A test should inflate the settings row and confirm every field is non-null and that a tap on the root reaches ClickAction.